Some local variable and parameter names in DestructionTaskManager do not say what they hold. There is `find` for a task that already exists and `aBoolean` for the delete result. I want clearer names so the countdown and deletion paths are easier to read, with no change in behaviour.

When a countdown task is created, the code looks up mCountDownTasks by the message uid. If a task is already there, it only attaches the new listener to it, which keeps the first task's remaining time. If not, it puts in the new task. The variable holding that lookup result is called `find`, which reads like a verb and hides the point of the branch: this is the existing task for the uid. I am renaming it to `existing`. In the deleteMessage callback, the onSuccess parameter is named `aBoolean`. It is the result of the delete, so `deleted` describes it better.

This is a rename only. The names are local, so no other file needs a change, and the logic and synchronization stay as they are. A test can confirm that a second create for the same uid still only adds a listener and keeps the original delay.